The GDPRHelper import in this adapter sits inside the androidx import group, away from the other project imports. The same misplacement shows up in several other files. Imports should follow one consistent grouping so the files read cleanly and review diffs stay small.

In this file the GDPRHelper import sits between android.widget.TextView and the androidx imports. It probably landed there when it was added by hand. The other AdsBro imports (AdapterStatusLogger, NativeAdLoadedListener, SilentAdListener) already form their own block after the androidx group. GDPRHelper belongs with them, between AdapterStatusLogger and NativeAdLoadedListener, which keeps that block alphabetical. Nothing about behaviour depends on import order, so the only thing that matters is placing it where the existing grouping expects it.

I am doing the same cleanup in the sibling files as well. The activity and other classes have the same stray GDPRHelper line. The AdapterStatusLogger-style class has java.util.Map ahead of the google imports, and the consent helper and app-open manager have misplaced AdRequest imports. There is also one comment to rewrap in BannerAdLoader. No test is needed beyond the project still compiling with every reference resolved.